In AddDeviceTest, the import list pulls in java.time.Duration, which the test never uses, while joinLockHotspot spells out java.util.concurrent.TimeUnit in full. Tidy the imports so the test file reads cleanly and matches the style of the other Robolectric tests that idle the main looper.

AddDeviceTest imports java.time.Duration but never uses it. Meanwhile joinLockHotspot calls ShadowLooper.idleMainLooper(6, java.util.concurrent.TimeUnit.SECONDS) with the unit fully qualified, so the import that is there is useless and the one that should be there is missing. I am also writing a new HistoryTest that idles the looper with TimeUnit.MILLISECONDS through a normal import, and I want both tests to read the same way.

I could keep Duration and switch the call to a Duration-based overload. Instead I keep the TimeUnit form the code already uses, because that needs no other code to change. So I replace the Duration import with java.util.concurrent.TimeUnit and shorten the call site. Nothing changes in behaviour: the wait stays six seconds and joinLockHotspot still checks that LOCK_AP is configured before joining it. The only check needed is that the test compiles and still passes, and that no other part of the file relies on Duration. I still need to look for that.